Several fragments keep their view binding in a holder that has nothing to do with bindings: the field is typed as a web-settings holder, and the binding is parked in a field called `mError`. That makes the binding lifecycle hard to follow and easy to break. Their vertical lists also build a `LinearLayoutManager` from an orientation alone, with no context and no reverse-layout flag. I want each fragment to store and read its binding through a holder made for that purpose, and every list to get a normally built vertical, non-reversed layout manager from its fragment's context.

Right now `SwipeFragment` declares `binding` as a `WebSettingsHolder`, and both constructors fill it from `BindingDelegates.viewBinding(this)`. In `onCreateView` it builds a `FragmentSwipeBinding` from the inflated `ConstraintLayout`, button and recycler view. It calls `holder.getClass()` so that a null holder throws before anything is stored, then writes the binding into `holder.mError` and returns `getBinding32().root`. The name `mError` says nothing about a binding, and the holder's type suggests web settings. Anyone reading this has to know by convention that this field is where the binding lives.

I want to type the field as a `ViewBindingDelegate`, create it directly with `new ViewBindingDelegate(this)` in both constructors, and store the binding in a field actually named `binding`. I am not just renaming the field on the old holder, because the same type would still be used for two unrelated jobs. A dedicated delegate also gives readers a standard `getValue(thisRef, property)` accessor. The null check through `getClass()` and the order "store, then read back through the getter" both stay as they are, so `getBinding32()` keeps working from `onCreateView` onward. `getBinding32` itself still needs a look to make sure it reads through the new delegate and not the old accessor.

The layout manager is the second problem. `new LinearLayoutManager(1)` passes only an orientation. I am switching to `new LinearLayoutManager(requireContext(), 1, false)`, which keeps orientation 1 and states plainly that the layout is not reversed. `requireContext()` is already called a few lines later for the `DividerDecoration`, so using it earlier at that point adds no new failure case. The divider keeps taking its orientation from `manager.getOrientation()`, so it stays in step with the manager.

The same pattern appears elsewhere, so the fix has to land there too. `DownloadsFragment`, `SiteFragment` and `TabHistoryDialogFragment` switch their holder fields to the new type, read through `getValue` instead of `getPropertyValue`, and write to `binding` instead of `mError`. `SiteFragment` and `TabHistoryDialogFragment` get their holder from `PreferenceFactory.create(this)`, so that factory probably needs to return the new delegate type. `TabHistoryDialogFragment` still calls `k1(true)` on its manager after building it with `false`, so its own setting is left untouched. `OrientationSettingsFragment` gets the same layout manager construction. I should search for any remaining `mError` or `getPropertyValue` uses on the old holder that relate to bindings.

A test should inflate each fragment and check that the binding is readable right after `onCreateView` and that its root is the view returned. It should also check that each recycler view's layout manager is vertical and not reversed, except the tab history list, which should still be reversed after `k1(true)`.